In the DeepL translation path the names are swapped against the DeepL keys they feed. The value that becomes DeepL's model_type is called "formality" and the formality override is called "modelType". The context field is called "pronunciationHint" and split_sentences is called "loneText". Anyone reading or extending the code gets misled. The names should match the DeepL keys they map to. The JSON sent to DeepL must stay exactly the same.

Today the translate entry points take a ResultSuccess named formality and a String? named pronunciationHint. The request builder puts formality.value, when non-empty, into the request property formality, and the formalityOverride into the property modelType. In the request class those properties carry SerialName "model_type" and "formality" respectively, so the wire body is right and only the Kotlin names are crossed. The class comment even says so. loneText is always "0" and serialises as split_sentences. pronunciationHint, when not blank, goes out as context. What ResultSuccess itself stands for is unclear from its name, but its value is clearly the model type.

I will rename rather than change behaviour. The request properties become modelType, formality, splitSentences and context, and their SerialNames stay exactly as they are. The comment about the crossed mapping goes. The builder's parameters and the data source's translate parameters follow: modelType and context, with formalityOverride left as is. The repository passes these through. Its checkConnection uses named arguments, so it must use the new names too. Any other call sites that use named arguments probably also need a look. A test should pin the serialised body: model_type comes from the ResultSuccess value and is absent when that value is empty. formality comes from the override. split_sentences is "0". context is absent when null or blank.